The placement scope that layout code casts to and places children through is called `aq2`. The name says nothing about what the class does, and it shows up across many layouts. The class should get a descriptive name everywhere so the placement code reads clearly and is easier to maintain. Runtime behavior must not change.

In this file the Scaffold measure lambda casts its placement scope to `aq2` and hands it to the private `place` helper. That helper loops over a list of placeables and calls `placeRelative` on each one at a fixed offset. Nothing about `aq2` tells a reader it is the placement scope. The same cast appears in Badges, Tabs, Sliders, BoxMeasurePolicy, RowColumnLayoutPolicy, Coordinator's `getPlacementScope` return type, and the `PlacementScope` and `LineMetrics` subclasses. I want one descriptive name, `BasePlacementScope`, applied everywhere the type is used.

This is a pure rename. I'm not adding a wrapper, and I'm not switching callers to the existing `PlacementScope` subclass, because some code such as `LineMetrics` extends the base type directly. Casting to the subclass could therefore fail where casting to the base succeeds.

Every code reference has to move together or the build breaks, and the javadoc on `PlacementScope` moves with them. Any unrenamed uses probably still need a search.

Placement logic, offsets and method calls stay identical. The tests are existing layout tests, which should still place children at the same coordinates.